On the customer list screen for adding a viewing appointment, a failed list request leaves the screen stuck. The pull-to-refresh spinner and the load-more footer keep spinning, and neither refresh nor load-more can be triggered again. Nothing tells the user that loading failed. Also, pull-to-refresh and load-more can step on each other's page number, and a new search can start from a stale page. Failures should recover cleanly, with a visible message.

Right now `onFailure` of the request in `GetKehulist` is empty. The flags set before a request, `isRefresh` from `onRefresh` and `isLoadingMore`/`isCanLoadMore` from the scroll listener, are probably only cleared in `onSuccess`. After a network error they stay set, so later refreshes and load-mores are ignored and the XListView indicators never stop. `onRefresh` also resets `page = 1` even when it then declines to send a request. If a load-more is in flight, its reply then lands with page 1. The search button calls `GetKehulist` without resetting `page`, so a search after paging asks for a later page. The scroll condition also lets load-more start while a refresh is pending.

I'll make refresh and load-more exclusive. `onRefresh` only resets `page` and fires when neither `isRefresh` nor `isLoadingMore` is set. The scroll check also needs `!isRefresh`. The search button sets `page = 1`. In `onFailure` I mirror what success probably does. It calls stopRefresh/stopLoadMore, clears both flags, and restores the load-more footer (`tv_loadMore` visible, `pb_loadMore` gone). It shows a "加载失败" toast. If the failure was a load-more, I roll `page` back by one and set `isCanLoadMore` again so the same page can be retried. I don't set it on a failed refresh, because the end-of-list state is unknown there. A test should fail a load-more request and check that `page` returns to its prior value, both flags clear, and a retry fetches the same page. It should also check that pulling to refresh during a load-more does not change `page`.